Several layout and UI classes, including the contact-edit screen, refer to Kotlin runtime types under short, unclear names: the unit value, and the marker type taken by the synthetic no-op constructors such as the one on `Limits`. Those names probably do not line up with the public Kotlin standard library, which makes the code hard to read and fragile to build against a normal Kotlin runtime. These references should use the standard, documented Kotlin types, consistently across every affected class, with no change to what the screens look like or how they behave.

In this layout class, every view's layout params block ends with a local such as `fabUnit` or `avatarUnit` of type `kotlin.l`, assigned from `kotlin.l.a`. The nested `Limits` class also has a constructor that takes a `kotlin.r.d.g_2` argument, just calls `this()`, and, as its comment says, always gets null from the static initializer. Both names are unclear. They appear to stand for the Kotlin unit value and the default-constructor marker, but under names that are probably not the public ones, so anyone reading the file has to guess what they mean.

The fix is to use the real names. `kotlin.l` becomes `kotlin.Unit`, `kotlin.l.a` becomes `kotlin.Unit.INSTANCE`, and the `g_2` import and parameter become `kotlin.jvm.internal.DefaultConstructorMarker`. This changes types only. Each `Unit` local is still assigned just before the `setLayoutParams` call on the same view, and the `Limits(marker)` constructor still delegates to `this()`. Margins, gravity and max-length handling stay the same, and so do the rest of this class's layout calls.

I thought about deleting the `Unit` locals, since none of them is ever read. That would be a wider edit mixed into a type rename, and the same pattern is spread across many classes. Keeping each local and changing only its type keeps the work mechanical and easy to review, and it keeps this file consistent with the others. For the same reason I am leaving the other short imports alone, such as `kotlin.r.c.l` for the factory function type and `kotlin.r.d.k` for the null checks. They are just as unclear, but renaming them is a separate job.

This cannot be done one file at a time, because these names are shared. The same change goes into the session details UI (its `Companion` marker constructor and its `Unit` locals), the message bubble component, and the anonymous `l<…, kotlin.Unit>` callbacks in the audio selection fragment. Those callbacks have to return `kotlin.Unit.INSTANCE` and declare `kotlin.Unit` as the type argument, or they will no longer match the function interface. Other classes probably use the old names as well, so I need to search the project for `kotlin.l`, `kotlin.l.a` and `g_2` so that none are left behind. I should also check that the Kotlin runtime on the classpath actually provides `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`.

There is one edge case. The marker parameter is only a placeholder for overload resolution, and the static initializer always passes null. The change still has to keep exactly one constructor with that signature, so a call like `new Limits(null)` still resolves to one overload and is not ambiguous. The defaults, such as the 50-character maximum for first and last names, depend on `Limits` being built correctly and must not change.

For tests, the main check is that the project compiles with no remaining references to the old names. On top of that, a test that inflates the contact-edit layout should confirm it is unchanged. The done button should keep right gravity. The divider and the content column should both keep their 56 dp top margin. The avatar should keep its 16 dp margins. The name fields should still cap input at the configured maximum length. A similar smoke test for the audio selection callbacks would confirm that they still run and refresh the adapter.